The treatment-record fragments (drug, fertilize, transplanting, cuvette and probably others) identify their "get treat record" and "set treat record" requests with the bare numbers 1010 and 1011. These numbers are typed separately for the request tag and again in the onSuccess switch. A typo or renumbering in one place would silently send a response to the wrong branch. I want these request identifiers named and defined once, shared by every screen that uses them. Behaviour must stay exactly the same.

In RecordAddTreatDrugFragment, each request sets a local `tag` of 1010 when it fetches the treatment record and 1011 when it submits one. The tag is passed to the request, and onSuccess switches on `Integer.parseInt(response.getTag().toString())` with `case 1010` and `case 1011`. So the request side and the response side only agree because the same literals are typed in both places. The sibling fragments repeat the same pair, and some also pass the literal straight to `go(...)`. Nothing links these copies, and nothing says what 1010 means apart from an occasional Chinese comment.

I will put these IDs in a shared constants holder for command identifiers, CommandID, as GET_TREAT_RECORD and SET_TREAT_RECORD, and import it in each fragment. A per-fragment private constant would not help, because the number belongs to the request protocol, not to one screen. An enum would not work either, because the tag travels as an Integer and is parsed back from a string. Java `case` labels need compile-time constants, so the fields must be `static final int` with literal initializers of 1010 and 1011. That keeps the switch legal and the values unchanged. It is also worth checking that no other command already uses those numbers.

Every use has to change together: the tag assignment, any direct `go(1010/1011, …)` calls, and both case labels in each fragment. Otherwise the literal and the constant drift apart again. A small test should check that the constants still equal 1010 and 1011. It should also check that a response tagged with each constant lands in the branch that casts to TreatRecordBean or to SetBean respectively.